The shopping cart screen cannot show which store a group of goods belongs to. It also cannot show each item's name or picture, because the cart data drops those fields from the response. Users need to see the store and the product in each row to know what they are buying.

Today ShopCartBean's DataBean carries only isSelected and the goods list. Each GoodsBean has goods_id, num, price and is_selected. Gson probably ignores any other fields in the cart response, so a list that groups rows by store has no store name to show in the header. Its child rows also have nothing to show beyond price and quantity. The new expandable cart adapter needs group.getStore_name() for the group header, and probably the item title and pic for each child row, loaded through Glide.

I am adding plain fields with getters only: store_name on DataBean, and title and pic on GoodsBean. The field names must match the JSON keys exactly, and store_name keeps its underscore for that reason. There are no setters, because the UI only reads these fields. Any of them may be null if the server leaves it out, so the views should allow for a missing name or a missing image URL. A test should deserialize a sample cart response and check that store_name, title and pic are filled in.